This holder class uses types and method names that don't match what the code does. An analytics event builder and the registered lifecycle callbacks are both typed as a layout binding. The byte-string table is built from local lookalike classes instead of the okio types it is meant to produce. WorkDatabase is driven through unclear one-letter calls, and the connection-failure callback takes an unclear type. The result is hard to read and does not line up with the interfaces it implements. Every member should use the real library and project types and descriptive method names, with unchanged behaviour.

Several methods here mislabel their types. fromStrings buffers each value in a ByteBuffer2, reads it back through the public field size, wraps each result in a ByteArrayBody and hands the array to ProtoList.of. logAvailability, logPreload, logPreloadFormat and logEvent all declare their event builder as LayoutLoadAdsBinding, even though it only receives put calls. Every dispatch loop declares entry.callback as LayoutLoadAdsBinding as well. getLongValue obtains a RecyclableRowBuffer and calls b() and l() on WorkDatabase. insertPreference takes a PreferenceEntry and calls b(), c(), n() and j().

The usages show what these types really are. dispatchViewCreated compares callback.first with a Page. The removal handler casts secondary and reads .second as a Map. That is android.util.Pair, not a view binding. The byte-string code writes bytes, reads single bytes and reads exact byte arrays, which matches okio's Buffer and ByteString, with Options as the index-aligned table. The WorkDatabase sequence is Room's pattern: assertNotSuspendingTransaction, beginTransaction, the insert, setTransactionSuccessful, and endTransaction in finally. The read side is RoomSQLiteQuery.acquire with the SQL first and the argument count second, then query. I keep that call order exactly, because the finally block must still close the transaction if the insert throws.

I could keep thin local wrappers around these classes, but then the class would keep pretending to own types the libraries already provide. Using okio's types directly means calling size() as a method and building bodies with ByteString.of, which takes its own copy of the bytes. It also means Options.of takes the place of ProtoList.of. One thing I still need to check is how Options.of treats duplicate or otherwise awkward entries, since ProtoList may have accepted inputs that Options rejects. The trailing quote stays on each body, as the comment describes, and I don't alter the EOF-to-AssertionError path.

The remaining renames have to agree with the rest of the project. onConnectFailed takes ConnectionResult so that it matches the sj interface. The builder type becomes ReportBuilder, which is what Reporter.newEvent returns. Callback entries are Pair, as in CallbackEntry. Globals.instance and ObjectUtils.recordTimestamp become the AdsRuntime instance and its static recordTimestamp. qk1.start on ld0.background becomes CoroutineLauncher.launch through AppUtils.wrapWithDefaults on DispatcherHolder.background. The mediation listener calls become reportError, reportErrorMessage and reportErrorCode, in the same order. onRemoved becomes onTaskComplete for the WebViewEvent callback. Any other implementers or callers of these members need the same updates, and I still have to look them over.

For edge cases, getLongValue must still return null when no row matches or the column is NULL. The cursor must be closed and the acquired query released on both the normal and the throwing path, since RoomSQLiteQuery instances come from a pool. fromStrings keeps returning null after ExceptionHandler.handle if an IOException occurs. The caller's array is still cloned so that later changes by the caller don't affect the stored values.

A test should check that fromStrings produces one entry per input, in order, and that each entry holds the value's bytes with the trailing quote, as in the comment's example where ab becomes ab". It should also check that a Preference written through insertPreference can be read back by getLongValue, and that a missing key returns null. Finally, a fake Reporter should show that the logging methods still put the same keys, such as action, sp_ts, plaac_ts, ad_format and app.